Both private-registry lookups, listing a repository's tags and searching the registry, call curl on the Docker host with the registry user name and password written into the remote command string. I want the credentials kept off that command line while the lookups keep working and return the same parsed results. Passwords containing quotes, backslashes or colons must still authenticate correctly. The captured output should hold only the registry's JSON response, so that the existing parsers read exactly what they read today.

Right now `searchImagesInPrivateRegistry` and the private search method build a command like `curl -k -u '<user>:<password>' -X GET '<url>'` and run it through `SSHUtils.executeCommand`, collecting output into a StringBuilder that goes to `readPrivateRegistryJsonImageData` or `readPrivateRepositoryJsonData`. `shellQuote` protects the value from the shell, but the password is still part of the command text sent to and run on the remote machine, and that is what I want to change.

curl can read options from a config file, and `-K -` makes it read that config from standard input. So I pass a single config line, `user = "<user>:<password>"`, as stdin and leave only the URL on the command line. That needs an SSH helper that accepts input text. `executeSudoCommandWithStatus` appears to take a command, an input string and an output builder, so I use it for both call sites. Its exact stdin handling still needs a look: it probably doesn't close the input stream on its own, so I put `head -n 1 |` in front of curl. head forwards the one line and then exits, which ends curl's input. I also add `-s` so the progress meter doesn't risk getting mixed into the captured output that the JSON parsers read.

In curl's config format, a double-quoted value treats backslash as an escape, so I write a small helper that doubles backslashes first and then escapes double quotes. The order matters, because escaping quotes first would leave their new backslashes to be doubled again. Colons need no handling, since curl splits user and password at the first colon, the same as with `-u`. A password containing a newline would break the single-line scheme and be cut off by head. I'm not addressing that here. The URL stays wrapped in `shellQuote` as before.

Tests should check that the config line is built correctly for plain values and for values with `"`, `\` and `:`. They should also check that the command string passed to SSH no longer contains the password. Finally, a canned JSON response should still parse into the same tag list and search results as before.